The headless test harness makes tests awkward to write. A test can start the MIDlet either with no descriptor settings or with a complete descriptor file of its own. It cannot keep the real GHero.jad settings and change just a line or two. Every test also repeats the menu key presses needed to reach a song. The career test only prints what happens and asserts nothing.

I want tests to launch with GHero.jad plus optional extra lines and to start a Career or Quick Play song in one step. Tests should also be able to build game objects directly. With that, results, failure, star power and song parsing can all be checked by real assertions.

Right now `launch(String jad)` passes either `{"GHero"}` or `--propertiesjad jad GHero` to `Headless.main`, and `toMainMenu(jad)` just forwards that argument. So a test gets either no descriptor properties at all or a whole separate file it has to maintain by hand. Neither is what most tests want. They need the game's real settings, and now and then a single changed or extra property. Callers pass `null` for the common case, which reads poorly.

I'll make `launch` and `toMainMenu` varargs of descriptor lines. `launch` reads GHero.jad as UTF-8, appends each given line with a newline, and writes the result to a temp file marked `deleteOnExit`. It then always uses `--propertiesjad` with that file. Every test then runs on the shipped settings, and a plain `toMainMenu()` replaces `toMainMenu(null)`. I prefer this to keeping separate jad files per test, because those would drift from GHero.jad. One open question is what happens when an appended line repeats a key already in GHero.jad. Whether the last one wins depends on how the emulator reads properties, so I still need to check that before any test relies on overriding a key.

The repeated navigation moves into `startSong(mode)`. Both modes start from the main menu. Quick Play (mode 6) needs one DOWN, then SELECT and a wait for screen 6. Career (mode 5) goes through screens 26 and 28 with a SELECT on each. Both paths meet at screen 32, where SELECT picks the first song. The helper then waits until the canvas `state` is above zero, so callers know the song is actually running. Inside `toMainMenu`, the DOWN/SELECT pair becomes one `keys` call; that varargs helper probably already exists, but I'll confirm. Some screens, such as results after a song or a failure with no keys pressed, take longer to appear than menu steps. So I'm raising the `waitScreen` limit from 10000 to 30000 ms. A slow run then shouldn't fail spuriously.

For rule-level tests, such as song parsing in `SongPlayer` or lane setup, I need to create game classes without the UI. A `make(name, args...)` helper picks a declared constructor by parameter count, makes it accessible and calls it. This mirrors how `call` already finds methods. Matching on count alone is a known limit: if a class has two constructors with the same count, the first one found is used. That's acceptable for the classes I'm targeting, but worth keeping in mind.

Several tests should use this. The career test should assert a whole song hit, "Song Passed", the stored best score and stars read back through `readState`, and the score on the song list. A Quick Play test should show that nothing gets stored. A no-input run should end on "Song Failed" with zero score and health. A star power test should check the multiplier doubling. A rules test should parse a hand-built song stream per difficulty.